If I tap the video-chat rewards entry on the fund detail screen and leave before the server answers, the app can misbehave when the late reply arrives. That reply should be dropped quietly, with no crash and no dialog or update on a destroyed screen.

Today, tapping R.id.layout_videochat in FundDetailActivity probably starts a network request whose callback touches the activity's views or shows something once the answer arrives. If the user pauses, stops and destroys the screen before that, the callback runs against a dead activity. I need to check the exact callback path. The fix is probably in that activity, or in a shared request helper, so that the callback checks whether the activity is finishing or destroyed, or is cancelled when the screen goes away. Whichever it is, the reply must be dropped rather than acted on.

The test holds the store's lock while it clicks and then tears the screen down, so the server cannot reply until the activity is gone. Then settle() lets the late answer land. All the test pins down is that nothing throws. Some of the related tests in other screens follow the same pattern of a reply that arrives late or a screen that has been recreated.